The live polling feature enqueues its background sync of submitted answers through two separate helpers. It takes the work type definition from a utils class in the base module and calls a scheduler in a separate `work` package. Work-scheduling concerns should live behind one entry point, so callers stop depending on two classes for one job. The view model's sync scheduling should behave exactly as before.

Right now LivePollingViewModel builds a OneTimeWorkRequest for SyncLivePollingSubmittedAnswersWorker. It puts parentId and parentType into the input data, requires a connected network, and tags the request with workType.tag. The work type comes from WorkUtils.WorkType.SYNC_LIVE_POLL, but the request goes to WorkScheduler.enqueueWork, passing the request, the context and workType.name as the unique name. So the type catalog and the enqueue call sit in two places, and this file imports from both the base utils package and the `work` package. The aim is to have the WorkType enum and the enqueue function live together on WorkEnqueuer in com.dornerio.tbapp.base.utils. Then this view model imports only that class and calls WorkEnqueuer.enqueue with the same arguments in the same order.

Probably the cleanest route is to move the enum and the function as a unit rather than keep WorkScheduler as a thin delegate. A delegate would leave the split in place. I keep the input data, constraints, tag and unique-name usage unchanged, so the behaviour holds as long as the enum entry's name and tag carry over unchanged. Other callers of WorkUtils or WorkScheduler still need a look and must be updated in the same pass, or the build breaks. A test should pin down that the request is enqueued once under the SYNC_LIVE_POLL name, with the network constraint and its tag.